In a chat, two things go wrong. When a photo upload gets an unsuccessful HTTP response, the app still treats it as uploaded. It should end the loading state as a failure and offer to retry the same photo. Separately, after the private-photo access request is sent, the access flag is toggled from the wrong state, so the menu can show the wrong option.

Right now the onNext handler for the temp photo upload assumes success. It calls endLoading(true), logs "Uploaded photo to chat", and goes on to the cleanup and sending logic. The comment there says the local file is only needed until the upload succeeds, so a non-2xx Response, which Retrofit delivers through onNext rather than onError, probably lets that cleanup run on a failed upload. I'll check isSuccessful() first. On failure I end loading with false, call the existing showPhotoUploadRetryDialog with photoFile, and return early. The file stays intact, so the retry can reuse it. A test should feed in an unsuccessful response and check that the retry dialog shows and that no message is sent.

In the permission message callback, the new value of setAccessToMyPrivatePhotos comes from negating hasPhotoAccess(). That reads a different flag than the one being set. It should negate hasAccessToMyPrivatePhotos(), the same value the PermissionRequestMessage was built from, so the toggle actually flips that state before supportInvalidateOptionsMenu() runs.